The edit-username dialog does not match the APIs it depends on. Its text-change handling, the Save-then-update-profile chain, the analytics events for Save and Skip, the font styling of the title and input, and the next-step navigation all call methods under unclear or outdated names, while the sibling coupon, OTP and connect-with-fans screens use the standard RxJava/RxBinding calls and the current analytics builder. The dialog should use the same calls as those screens, so that it builds again and keeps its behaviour: username validation, the ordered save flow, and navigation to the phone step or the fans screen.

Right now the fragment subscribes to the username field through RxTextView with single-letter calls (a, then b with an Action1, then j). It chains checkUsername into the profile update with c and subscribes with b. None of these reads like the RxJava 1 or RxBinding surface the neighbouring screens use. The OTP and coupon screens use textChanges, doOnNext, map, combineLatest and subscribe, so I'm treating the letter calls as names that don't resolve. The intent is clear from the anonymous classes and comments: a text-change side effect that toggles txtNameError, and a flatMap into requestProfileUpdate.

I want the same behaviour under the real names. RxTextView.textChanges(etUserName).doOnNext(...).subscribe() keeps the side effect exactly where it is. For the save chain I use flatMap, because requestProfileUpdate returns an Observable<Void>, and map would nest it. Passing the Subscriber to subscribe(...) keeps the existing onCompleted/onError handling. I'm not restructuring into a single subscribe with an Action1. That would move validation logic around for no gain and would break the parallel with the other fragments.

The analytics calls follow the same pattern. CouponFragment and ConnectWithFansFragment now build events with from(gtmEvent).userAction().eventAction(...).eventLabel(...).send(), so Save and Skip move to that form with the same action and label strings. The styling helpers applyTitleStyle and applyInputStyle become applyLightFont, matching the coupon screen. For navigation, the phone step is gated on AppConfig's isPhoneNumberRequired rather than isPhoneNumberEnabled. The fans screen is opened through ConnectWithFansFragment.newInstance(). Calling buildIspUserJson() and then show() on its result never made sense, since that name belongs to CouponFragment's void method. I still need to check that newInstance exists on ConnectWithFansFragment with no arguments, and that isPhoneNumberRequired has the intended meaning.

Some behaviour has to stay the same. The Save order the comment describes is network check, then validation, then hiding the keyboard, then the overlay, so an early return never leaves the overlay up. With no current profile, the Observable.just(null) branch must still emit, so no update is sent. The getFragmentManager() null guard stays only on the fans branch, as now. The bare subscribe() on the text stream has no error handler, as before, which is acceptable for a text-change stream.

Compiling is the first test. Beyond that, a test should check four things. Typing in the field hides txtNameError. Save with no network returns before the overlay shows. Save with a null current profile completes without calling updateProfile. Skip sends a userAction event labelled "Skip edit profile name" and then opens PhNumberFragment with "create" when the phone number is required, or ConnectWithFansFragment otherwise.